The app records nothing about how users come back to it after leaving. We need return-visit telemetry to start with the other app-wide services at launch. Without it, return events are never captured and we cannot see where returning riders drop off.

In onCreate, BaseApplication has a guarded block that sets up app-wide services in order: AppInitializers.initializeLocale, then initializeFirebase, then initializeMessaging. The return-funnel tracker in core.utils.telemetry is not set up anywhere at startup, so it never starts watching. I will add its init(this) call as the last line of that same block. I am not putting it in a separate lifecycle hook or starting it lazily from an activity, because then the first return could be missed. Placing it after Firebase and messaging probably matters, since telemetry is likely to rely on them. Because the call sits inside the guard, it runs only when that condition holds, just like the three calls before it.

Robolectric tests that boot the application will now run this init too. A test should confirm that startup still works and that existing flows behave as before. SharedRideTest now collects only the dialogs that are showing, and other tests may need the same care.